The duplicate-filtering loop in FacetValueModel names its flag "exits" when it means "exists". The misspelling makes the dedup logic harder to read. The flag should be named correctly there and in the matching loop in CategoryModel, with behavior left unchanged.

FacetValueModel builds filteredPossibleValues lazily from possibleValues. For each entry it walks the entries kept so far. It sets a Boolean flag when a kept entry's code, or its value, equals the new entry's code ignoring case. It adds the new entry only if the flag is still false. The flag is spelled "exits", which reads like leaving rather than existing. CategoryModel has the same loop with the same misspelling, so I rename the flag to "exists" in both places. That keeps the two copies consistent and easy to compare.

This is a pure rename, so the matching conditions, the AppLog error calls and the add step stay exactly as they are. I am not merging the two loops or changing the Boolean to a primitive here; that would widen the change beyond its purpose. Existing behavior still needs to hold. A null code never matches and its entry is always kept, and a kept value "red" drops a later code "RED". A simple test on those cases would confirm the output is unchanged.